Every Robolectric test class that needs the stub server repeats the same boilerplate: a StubServer field, a @Before that calls TestSupport.startStub(), and an @After that stops it. This is duplicated and easy to get wrong. I want a single shared, reusable way for a test to say "run the stub for each test" and have it reliably torn down.

Right now TTCardAddConfirmActivityTest keeps a private StubServer field. Its setUp starts the server through TestSupport.startStub(), which also points the app's "server" setting at the stub's url, and its tearDown stops it. The same pattern is copied into several other test classes. I'll move that lifecycle into a JUnit ExternalResource nested in TestSupport, called Stub, exposing the running StubServer as a public server field. Each class then declares it as a public final @Rule. I prefer a rule over a shared abstract base class because some tests already have their own @Before for extra setup, such as storing a bound user. That setup has to keep working, and a rule's before runs ahead of class-level @Before methods, so the stub still comes up first.

This class only needs the server started and stopped, so its After and Before imports give way to Rule and the StubServer import goes. Elsewhere, one test stops the server on purpose to simulate a failed call. It now has to call stub.server.stop(), and the rule's after will then call stop a second time. That double stop probably needs a check to confirm it is harmless. Existing tests, run unchanged, are enough to confirm the behaviour holds.